The dispatcher tests only cover ordinary deployments. Two workflows the manager can ask for have no tests at all. The first is a manual rollback, where the manager sends a rollback bundle and the engine should go back to the configuration it had before the last deployment. The second is an HA join deployment, such as becoming HA primary, sent to a unit that is still running on its own. I want tests showing that a manual rollback really clears the engine and reloads the saved configuration, and that an HA join on a single unit completes and records the right deployment context.

Today the test setup builds a minimal policy database with the tables an ordinary deployment reads: `multi_device_deploy_type` and `lina_config`, whose delta CLI is `hostname fw-test`. The emulated engine is started as a separate process with its output discarded. A test can see the final `DeploymentStatus` the CCM emulator receives, but it cannot see which CLI the engine was given. For a rollback, that CLI is the whole point. A SUCCESS status alone would not tell me whether the old configuration was actually loaded.

So the engine emulator's output has to go to a file I can read. I'll have the emulator test helper redirect output to `lina.log` under `NgfwRoot` instead of discarding it. Because the emulator is another process, reading its output back is simpler than adding a way to query its state. The rollback test can then check the log for the exact sequence: `clear configure all`, then the service-policy, policy-map and class-map clears, then `hostname fw-before`. Matching that text as one block pins both the clearing and the order.

For the rollback fixture, I first run a normal deployment so there is a "last deployment" to undo. Then I write a `running-config-backup.txt` holding `hostname fw-before` into the deploy folder's `pkg` directory. I tar `db` and `pkg` into `12345-manual-rollback-policy-bundle.tgz` with the real `tar`. Building the bundle at runtime, instead of keeping a binary fixture, keeps it in step with whatever database the previous deployment left behind. I then take the emulator's `StartDeployment`, set its type to `MANUAL_ROLLBACK`, and send it. The rollback path probably reads a `deployment_info` table with a `force` column, so the setup has to create that table or the workflow would fail on a missing table. Exactly what it reads still needs a look.

One trap: the first deployment already leaves the status at SUCCESS. Without resetting it to UNKNOWN before sending the rollback, the wait would pass right away on the stale value. The same applies to how I wait. I wait for either SUCCESS or FAILURE and only then assert SUCCESS. That way a failed rollback fails the assertion with a clear message instead of hanging until the timeout with "no final DeploymentStatus".

For the HA case, I insert a row into `multi_device_deploy_type` with `BECOME_HA_PRIMARY` and peer `fw-peer` into the deployment's policy database, then send a normal start. That row changes the deployment type for every later test, so it must be removed in a `finally` block whatever happens. I'll also give the test a late `@Order` of `Integer.MAX_VALUE - 2` so it runs after the general tests and stays clear of them. How it fits with the other ordered tests near the end still needs checking.

Beyond the final status, the HA test should pin what gets persisted. The record from `DeploymentContextDBHandler.fetchLatestDeploymentContext()` should report type `BECOME_HA_PRIMARY`, mode `SINGLE_DEVICE_MODE` and status SUCCESS. I'll compare them as one joined string so a mismatch shows all three fields at once. That shows an HA join on a lone unit runs its own workflow while still being recognised as single-device.